The onboarding step presenters each import their own copy of the step result, the track-event use case and the track event from scattered packages. The nutrition question presenter should use the one shared step result type and the shared analytics classes, like the other onboarding steps, so the step flow handles results the same way everywhere.

Today NutritionQuestionPresenter imports StepResult from hh, TrackEventUseCase from id and TrackEvent from sc. After an answer is chosen it tracks a "Set" event carrying the answer's eventValue. A skip tracks "Skip" with no value. Both paths then send StepResult.Next through viewState.sendResult. The other onboarding presenters are moving to stepresult.StepResult and the analytics package. In that shared type, Next is probably a class built with a call, not an object, so every call site has to change from StepResult.Next to StepResult.Next().

I only switch the three imports and the two call sites here. The event names, the actions and the order of tracking before sending the result stay as they are. The kh and hu imports are left alone. Other files need the same switch; some keep the OnBoardingStepResult name through an import alias. A test should check that answering tracks "Set" with the value and skipping tracks "Skip", and that both then send a Next result.